The fragment that lists documents by category still calls its selection helper by an older method name when a new page of results arrives during selection mode. The search, U-disk search, netdisk and document list screens are all being moved to one shared vocabulary for selection handling, with `refreshSelection` as the name for re-matching marks after the list grows. This fragment should use the same call, so all screens refresh selection the same way and the helper keeps a single entry point. Nothing the user sees should change.

Right now, each of the four loading callbacks in `CategoryDocFragment` does the same steps. It appends the fetched records, updates `hasMore` and `page` from the response, and then, if the base activity is non-null and `CategoryDocActivity.inActionMode` is true, calls `selectionHelper.refreshActionMode()`. The comment above the first one says the point is to keep selection mode in step with the grown list. After that, the callback shows `emptyView` when the adapter is empty.

The problem is naming, not behaviour. The other fragments being aligned with this one already call, or are switching to, `refreshSelection()` at the same point. `SearchResultFragment` does so today, and `SearchUDiskResultFragment` is moving from `updateSelection()` to it. `DocListFragment`'s callback is moving from `refresh()` to `refreshSelection()`. This fragment is the remaining caller of `refreshActionMode()`. The helper probably exposes, or is about to expose, only the unified name, so these four calls need to follow it.

I am renaming at the call sites rather than keeping `refreshActionMode` as an alias on the helper. An alias would leave two names for one operation, which is the drift this cleanup is meant to remove. The guard stays exactly as it is: the null check on `getBaseActivity()`, the cast to `CategoryDocActivity`, and the `inActionMode` test. So the refresh still runs only while selection mode is active, and never when the fragment is detached. The page bookkeeping and the empty-view handling stay untouched.

I still need to check the helper class to confirm that `refreshSelection()` does what `refreshActionMode()` did: re-mark items from the activity's selection and update the action mode's display. I also need to search for any other caller of `refreshActionMode` that would break. For testing, I would enter selection mode, pick a few items, and scroll to load the next page in each of the four loading paths. Previously selected items should stay marked, and the action mode's count or title should reflect the current selection. A load outside selection mode should not touch the helper. An empty response should still show the empty view.